Appointment search crashes when a matching reservation belongs to a group that has no icon in the colors map. Such hits should appear in the results with the grid's inactive icon instead of the whole search failing.

Right now the search loop in AppointmentDb looks up the reservation's group id (the tc_rsv_grp_id column) in colorsMap and assigns the result straight to an int. When the group id has no entry, the map returns null, and auto-unboxing throws a NullPointerException. That aborts the whole loop, so no results come back, even though only one row is the problem. This probably happens for groups that were added or deactivated after the map was built, but I'd want to check how colorsMap is filled.

I'll keep the looked-up value as an Integer and, when it is null, fall back to R.drawable.service_inactive_selector. That matches what the grid shows for inactive services. Skipping the row would hide a real appointment, so a fallback icon is better. A test should run a search where one hit's group is missing from the map and check that it returns every hit, with that hit carrying the inactive selector.